The message API gateway still takes its base path from the old application context object, while configuration is moving to a central config in the core package. It should read the message server address from that shared config, like the other HTTP clients, so every service URL comes from one place.

Right now configure() in MessageApiGateway builds an ApiClient and sets its base path from AppContext.getInstance().getMessageApiBasePath(). The other HTTP clients (license synchronizer, order system, wizard, AUA, UCS, LMS) are moving their base paths onto AppConfig from the core package, each with a per-server getter. If this gateway stays on AppContext, there are two sources for service URLs, and probably the old accessor can't be retired. So I switch the import to ch.miretec.ilp.base.core.AppConfig and call getMsgServerUrl() instead of keeping a thin adapter on AppContext.

The read timeout and the other client setup stay as they are. Only where the URL comes from changes. I still need to check that getMsgServerUrl() returns the same value the old getter did, including any trailing slash or stage-specific override, since a different form would break request paths. A test should confirm the configured ApiClient's base path equals AppConfig's message server URL.